Resetting settings should restore defaults without wiping preferences that are meant to survive a reset. Today the reset walks the stored known keys through an unclear mapping step and does not hold back the keys that should be kept. Known keys outside that kept group should still be removed.

In ResetSettingsListener the reset builds knownKeys from the keys in PreferenceKeys.KEY_TYPES, PreferenceKeys.EXTRA_KEYS and DefaultSettings.createDefaults(). It keeps the stored keys that are in that union, maps each through new ActionDispatcher(5), and calls edit.remove on the result. What that mapping returns is unclear. Either way, nothing in the pipeline checks the set of keys to preserve, which is already in scope as set, so those keys are not held back. The fix is to replace the map step with a filterNot over set, using the same set-membership predicate as the knownKeys filter, so each string passed to edit.remove is a stored key unchanged. The ActionDispatcher import then becomes unused and goes.

I keep the Sequences.toList copy ahead of the loop, so removals still never run while the stored key set is being traversed. A test should check three cases. A key that is in both knownKeys and set survives. A known key outside set is removed. A stored key outside knownKeys is left alone. How set is filled probably needs a look to confirm it holds exactly the keys meant to be kept.